ViewActivity is full of bare literals where the Android framework already has named constants. Text sizes use unit 0, FrameLayout gravities use 19, 21 and 17, the WhatsApp intent gets flag 1, and intent actions and extras are spelled out as raw strings. Readers have to rely on nearby comments to decode these numbers, and those comments can drift from the code. The class should say what it means using the framework's own named constants, and its behaviour should stay exactly as it is. The same cleanup is going on across the app's other classes.

Right now ViewActivity sizes its title and three share labels by calling setTextSize(0, adHelper.scaleWidth(...)), with a comment explaining that 0 means pixels. In applyLayout the home button and the previous arrow get gravity 19, and a comment spells that out as CENTER_VERTICAL | LEFT. The next arrow gets 21, also with a comment. The main layout and the image layout both use gravity 17. In onClick the WhatsApp branch builds an intent from the literal "android.intent.action.ATTACH_DATA" and calls addFlags(1). The share button uses literal action and extra strings for SEND, TEXT and STREAM, and the rate button does the same for "android.intent.action.VIEW" in both the market attempt and the web fallback.

None of this is broken. It is hard to read, though, and every literal leans on a comment that nothing checks. If a comment and its number ever disagree, a reader cannot tell which one is wrong. The fix is to swap each magic value for the framework constant it already equals. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 | 16 = 19, RIGHT | CENTER_VERTICAL is 5 | 16 = 21, and Gravity.CENTER is 17. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Intent.ACTION_ATTACH_DATA, ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_STREAM are the same strings currently written out by hand. Because every value is identical, there is no runtime difference. Once the code names the constants, the comments that decoded them can go. I'll keep the short "opposite the previous arrow" note, because it explains a choice and not a number.

I considered some alternatives. Gravity.START and END look tempting, but they are not the same as LEFT and RIGHT: they flip in right-to-left locales, which would change the layout. So I keep LEFT and RIGHT to preserve behaviour exactly. I could also move the sizing into XML or dimension resources. That would be a much larger change, and scaleWidth computes pixel values at runtime, so the PX unit has to stay in code. I'll also inline the one-use local isWhatsappInstalled into the if condition. It only held the method's result, and the call happens once either way, so the control flow doesn't change.

Some things stay exactly as they are. The comment about currentPath having to be non-null and the lastIndexOf(-1) behaviour still describes the code accurately, so I'll leave it. The same goes for the note on falling back from the market URI to the web URL on ActivityNotFoundException. The "image/text" type and the chooser titles are behaviour, not literals that need naming, so they don't change here either.

This class needs two new imports, TypedValue and Gravity. Intent is already in use, so it doesn't need one. The same treatment is going into other classes too. AdManager gets WRAP_CONTENT, MATCH_PARENT and COMPLEX_UNIT_PX, AsusuActivity gets Manifest.permission names, PERMISSION_GRANTED and the Environment media states, and StorageActivity gets some cast cleanup and new Window imports. ViewActivity is my part of that. The not-shown part of applyLayout and the rest of the file probably still need a look for any leftover bare gravities or layout sizes.

The rewrite is value-for-value, so the main risk is a mistaken substitution, such as picking START instead of LEFT or the wrong unit. A test should pin down the resulting values. It should check that the home and previous buttons get layout gravity 19, the next button gets 21, and the main and image layouts get 17. It should check that the text sizes are still raw pixels equal to scaleWidth(40) and scaleWidth(25). For the WhatsApp intent it should check action ATTACH_DATA, package "com.whatsapp" and flag 1. The share intent should carry SEND with its TEXT and STREAM extras, and the rate button should still fall back to the web URL when the market intent can't be resolved.